The supplier classes that wire up services are inconsistent. Some override the supplier method as provide(), others as create(), and only a few as get(). They also take the shared executor pools from a holder whose type is named as an ad source, which hides what the value really is. Every supplier should be implemented through the standard accessor, and the pools should be typed and referenced as executors so the wiring reads truthfully.

Right now ServiceFactory overrides provide() and switches on typeId. In cases 5, 3 and 0 it reads Defaults.defaultPool into a local typed as AdSource, null-checks it through Checks.checkNotNull, and passes it on: to BackgroundUtilTask in case 3, and into the handler and the set in the other two. The pool is really a listening executor, and the AdSource name hides that. The same pattern runs through ReturnType, ProducerFactory, SetSupplier, PrivateBinder, MediaServiceFactory and others. I'm renaming the override to get() everywhere so each class implements Supplier in one uniform way. I considered leaving aliases under the old names, but that would keep two spellings alive, so I'm changing the call sites instead.

Inside ServiceFactory the change is a retype to ListeningExecutor and a read from ThreadPools.defaultPool, plus the method rename. The null checks stay where they are, so a missing pool still fails before construction. The constructors receiving the pool, such as BackgroundUtilTask, probably need their parameter types adjusted, and that still needs a check. Callers that invoked provide() or create() on these suppliers have to move to get(). A test should confirm that each typeId still returns the same object kind, and that a null default pool still throws at the check.